The free-style collage screen cannot be handed to the shared helpers and dialogs that work against a generic activity host, so those features cannot run from it. It should be accepted anywhere such a host is expected, just like the other editor screens.

Today FreeStyleActivity extends BaseActivity and implements View.OnClickListener, ToolAdapter.Listener, PieceToolAdapter.Listener and StickerAdapter.OnStickerClickListener, and nothing else. Code that is probably typed against host.ActivityHost therefore cannot take this screen without a cast. I could add overloads that take FreeStyleActivity directly, or widen those helpers to BaseActivity. But that ties shared code to one concrete screen, or drops the narrower contract the interface gives. Declaring that the activity implements ActivityHost is the smallest change, and it keeps callers working against the interface.

I still need to check what ActivityHost declares. If BaseActivity already provides matching public methods, adding the interface is enough. If it does not, FreeStyleActivity has to implement the missing ones, and I must watch for any clash with its existing listener methods. I also need to find the call sites that should now pass this activity as a host. A test should confirm that FreeStyleActivity can be passed where an ActivityHost is expected, and that a host-driven helper behaves the same from this screen as from the others.